Recorded curves have three faults. When the last recorded value is the first to end after the visible range, it is cut off the visible slice. A curve whose values are all negative reports a tiny positive maximum instead of its real one. The per-period averages (for example monthly) drop the final period when it begins with a new value, and the averaged values carry the wrong type. Each leads to wrong or missing data in the graphs.

When the visible range is computed, m_EndID is set one past the first value ending after the range, so that value stays inside the exclusive subList bound. The increment is guarded by m_EndID < m_Values.size() - 1, so for the last element the index stays at size - 1 and subList leaves that element out. Allowing the index to reach m_Values.size() fixes this, and size is still a valid exclusive bound. In the min/max pass, m_MaxX starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. For an all-negative curve no value exceeds it. Starting from -Double.MAX_VALUE is the correct neutral value.

In buildAverage, a group is closed when the calendar field changes, or when the iterator is exhausted. If the final value opens a new period, the field change closes the previous group and restarts sum with that value, and nothing ever emits it, so the last month is lost. Every group is also built with (int)(tmp.getStartTime() - start) in the slot that takes the type, not tmp.getType(). I will close groups only on a field change and always emit the remaining group once after the loop, ending at its last value's start time. That also covers a single trailing value. It assumes the list is non-empty, which the surrounding code probably already ensures, though that needs a look. Tests should pin down that three values spanning January and February give averages 3 and 9 with type 1, and that a curve of -3 and -2 has a maximum of -2.